The hand-wired user-profile component still builds the edit-profile screen's presenter itself and calls presenter constructors directly. The edit-profile presenter factory is now provided by a separate call component, which takes its own dependencies. Keeping a second copy inside the user-profile component means two wirings of one screen that can drift apart, and it ties this component to edit-profile code it no longer owns. The user-profile component should stop offering the edit-profile factory. Its remaining presenters, such as the address-details one, should be created the way the rest of the hand-written graph now creates objects.

Right now DaggerUserProfileComponent overrides editProfilePresenterFactory() with an anonymous EditProfilePresenterFactory. It builds an EditProfilePresenter from accountRepository(), the remote config from coreDependencies, the snackbar controller from apiDeps, the agreement starter from userProfileModule, and the call-time EditProfileParams. Then it runs the same PresenterInjector calls as every other presenter here: router, analytics provider, authentication interceptor, scope provider. The edit-profile factory is now served by CallComponentBuilder's buildComponent(), which wires EditProfilePresenterFactory from its own base, analytics and API dependencies. The copy in this component is redundant.

I'll delete that override and the EditProfilePresenter import that only it used. This probably also means the method has to come off the component interface, or the @Override will not compile. I need to check the interface and every caller of editProfilePresenterFactory() on the user-profile component and point them at CallComponent. I could keep the method and have it delegate to a CallComponent, but this component doesn't hold the full set of dependencies that builder asks for. Delegating would also keep the coupling I'm trying to remove.

Other hand-wired graphs here now create objects through static factory methods instead of calling constructors. BuyConsultationComponent uses PaymentStatusPresenter_Factory.newInstance, and ComponentFactory2 uses AppealPresenterFactory.newPresenter and similar. To match, addressDetailsPresenter() will call AddressDetailsPresenterFactory.newInstance(accountRepository()) instead of new AddressDetailsPresenter(...). The member injections after it stay exactly as they are. I still need to confirm that AddressDetailsPresenterFactory exists with that signature and is reachable from this package, since the file never imports it.

For tests, the key point is that addressDetailsPresenter() still returns a presenter built on the component's account repository, with the router, analytics provider, interceptor and scope provider all injected. The edit-profile screen should still get a working presenter from the call component, with the same account repository, remote config, snackbar controller, agreement starter and params this component used to pass. A compile check will catch any leftover caller of the removed method.